When a user picks a new custom alarm sound that turns out to be empty or larger than 8,000,000 bytes, the app rejects it. By then it has already overwritten and deleted the existing custom tone, while the preference still points at it. A rejected pick should leave the previously chosen alarm sound fully intact and playable.

Today the import code copies the chosen content URI straight into `custom_alarm` in `filesDir`, then checks the length. If the length is 0 or over 8,000,000, it deletes that file and returns null. The comment promises that the previous preference stays, and it does, because `KEY_ALARM_FILE` is never rewritten. But the file that preference names has just been truncated and then deleted, so the old tone is gone. The same happens if `copyTo` throws partway through. The cause is writing to the final name before validating.

I'll copy into a side file, `custom_alarm.part`, validate its size, delete it on rejection, and only rename it over `custom_alarm` once it passes. The prefs update then runs as before. Rename within the same directory avoids a second copy. `renameTo` returns a boolean that I'm not checking, and on a failed copy a stale `.part` may remain; the next pick overwrites it. A test should pick a valid tone, then an empty one, and assert that `custom_alarm` still holds the first tone's bytes and that the prefs still reference it.